On the report-problem screen, tapping login opens the login screen without the details the user has typed, so the draft is lost and sign-in does not bring them back here. The other login and register buttons should behave the same way, keeping the text.

Right now mLoginBtn's listener only starts LoginActivity with a bare Intent. It passes no "module_id" and no "problem_details", so LoginActivity cannot know to come back here, and the typed text is gone. displayNoteDialog already passes "module_id" "1" and the details. I expect the text comes back through reportProblemDetails, which onCreate puts into mDetailsEditText, though that path still needs a look. The loginBtn and registerBtn fields probably exist in the layout without working listeners, and I should check that they are bound before onCreate wires them.

I'll add one openAccount(Class) helper instead of copying intent-building code into three lambdas. It puts "module_id" "1" and the current text of mDetailsEditText, then starts the screen and finishes this one, as displayNoteDialog does. SuggestionsActivity gets the same helper with "module_id" "2", and RegisterActivity forwards the draft extras on to LoginActivity. onBackPressed keeps starting MainActivity and finishing. An empty details field is still passed along as an empty string. A test should check that each of the three buttons starts the right activity with "module_id" "1" and "problem_details" equal to the typed text, and that this activity then finishes.